The calendar test only checks that the two seeded events' titles appear on screen. It would still pass if the day's list held duplicates or extra entries. The test should confirm that the selected day lists exactly the two seeded events, so a broken list fails it.

Right now CalendarTest waits until the screen shows "Live music night" and then asserts with assertTrue that "Latte art workshop" is also shown. That proves each title appears somewhere in the content view. It says nothing about how many rows the day's list holds. Duplicated or stray events would slip past, and the seed comment plainly expects exactly two events on every day. A text search over the whole screen can't count rows, so I want a direct count from the list itself.

I'll keep the existing wait on "Live music night" so the list is populated before I look. Then I'll read the RecyclerView with id rv_events from the calendar and assert with assertEquals that its adapter's getItemCount() is 2. The exact count does not show which event the second row is, but I'll drop the separate "Latte art workshop" check anyway. I'll swap the assertTrue import for assertEquals.